The handshake API uses unclear parameter names. The callback passed to `handShake` is called `handleee`, and the boolean in `IHandshakeListener.onFinish` is called `booleans`. Callers and readers have to guess what these mean. The names should say plainly that one is the completion listener and the other is the success flag. Behaviour must not change, and the Javadoc should match the new names.

`handShake(Application, String, IHandshakeListener)` takes its callback as `handleee`. Both the success and failure callbacks null-check it and then call `onFinish` with either `true, "1", "success"` or `false, status, message`. The interface method is declared `onFinish(boolean booleans, String status, String message)`, even though the Javadoc just above it says status and message are the failure reason. That makes the boolean the success flag. The Javadoc `@param` tags repeat the same poor names. I'm renaming the parameter to `listener` and the boolean to `success`, and updating the matching `@param` entries. I considered also fixing the `handshaking` race that the comment points out, but that changes behaviour and belongs in separate work.

This is a rename only. Java parameter names are not part of the method signature, so existing implementers of `IHandshakeListener` and existing callers of `handShake` compile unchanged. Every use of `handleee` is inside this method, so the rename stays local. No new test is needed. The existing behaviour, a null listener being tolerated and onFinish getting the right flag on success and failure, should stay exactly as it is.